The list adapters mark the `holder`/`helper` parameter of `convert` with an annotation from `annotation2.j0_2`. It is unclear what that annotation means, and static tools don't recognise it as a nullness marker. I want these parameters to carry the standard AndroidX non-null annotation so the contract is clear and the IDE and lint checks pick it up.

Every `convert` override in these adapters, including `ProductOutboundSurplusDetailSubAdapter`, imports `annotation2.j0_2` and puts `@j0_2` on the view holder parameter. The name is unclear, and lint and the IDE probably don't treat it as a nullness contract, so the intent is lost. The base `YGBaseAdapter` calls `convert` with a real holder, so the holder is never null. `androidx.annotation.NonNull` says exactly that, and tooling already understands it. I am only swapping the import and the annotation. The method bodies stay as they are, including the comment about binding `getSourceOrderBindNo` rather than the row's own number.

The same swap is needed in every adapter that uses `j0_2`. That covers the inventory-loss, outbound-surplus, cost, dishes and string-list adapters, plus any others in the project. Once nothing imports `annotation2.j0_2`, the dependency may be removable, but that still needs a check. There is no behaviour to test. What has to hold is that the module compiles with the androidx annotation library available and that the lists render as before.